On a later launch, when the app starts as a fresh process and the permissions are already granted, tapping the makeup item on the home screen does not open its sticker group (for example "Lips"). It should open the group just as it does on the first run.

LaunchActivity's startup code loads StickerDataManager and HomeGroupManager, then refreshes MagResManager. StickerGroupManager is never loaded there. On the first run something else along the permission flow probably fills it, since the existing test expects the Lips group to have two stickers. In a fresh process with permissions already granted, that path is probably skipped, so the sticker groups stay empty and the makeup item's click has no group to open. The simplest fix is to call StickerGroupManager.getInstance().loadGroups(getApplicationContext()) next to HomeGroupManager's load. That puts both loads in one place, so the fix does not depend on whichever screen happens to touch the manager first. Loading lazily on click would hide the ordering problem rather than remove it.

The test extends the existing MakeUpJobTest scenario. It stops and restarts the content server and starts a new home activity. Then it clicks the first child of the recyclerView inside the second child of main_material_list_container. Finally it asserts that the next activity shows "Lips" in tv_sticker_g_name.